The list items in the pick strategies, the video set lists and the group picker result still rest on the old `BaseItem` base class from the campuzcore listcomponent package. These lists, together with their selection and click handling, should move onto the app's shared recycler item type. That way every FastAdapter list uses one common item base.

Today PickStrategy.bindToFastAdapter takes a SelectExtension typed on BaseItem<?, ?>. It turns on selection and adds an ISelectionListener. That listener checks whether the changed item is a ModelAdapter, reads its model's entity, and keeps the picked entities in step with the selection. MultiPickStrategy and SinglePickStrategy override the method and switch multi-select on or off. Because Java generics are invariant, a SelectExtension<ModelItem<?, ?>> cannot be passed where SelectExtension<BaseItem<?, ?>> is expected. So I have to change the base method and both overrides together, along with the listener's type parameter and its onSelectionChanged signature.

The body stays as it is. The instanceof ModelAdapter check and the entity handling do not depend on the base type. One thing still needs a look: ModelAdapter items must probably extend ModelItem for that check to keep matching. The same retyping applies to the FenroRio items and view holder (ItemAdapter, the click Function4 and its untyped bridge cast) and to the list built in GroupPickerResultVm. A test should show that selecting and deselecting a ModelAdapter item adds and removes its entity.